The click listener on the follow button in the user brand list reaches the row's views through a redundant second copy of the view holder, with a comment saying the copy is required. The hot brand adapter has the same pattern. Remove the clutter so the code reads plainly, with no change in behaviour.

In getView, the listener on tv_if_attention calls attentionChange.onStatusChange with position and the row's tv_if_attention. It reaches that view through holder2, a final copy of holder, and a comment says this copy is needed so the anonymous listener can capture it. That is probably only true on pre-Java 8 targets or if holder is reassigned. holder is probably assigned once on each branch of the usual convertView check, which makes it effectively final. If so, the listener can capture holder directly and both the copy and its misleading comment can go. I need to confirm that holder is never reassigned later in the method and that the project compiles at Java 8 or above. Otherwise capturing holder will not compile, and adding final to its declaration would be the alternative.

The listener still receives the same TextView and position, so recycled rows behave exactly as before. The same cleanup applies to holder1 in ManBrandHotAdapter. A quick check should confirm that tapping follow on a recycled row still updates that row's label.